When a document has no stylesheet for the request, either because no default stylesheet is configured or because no stylesheet URI is registered for the requested media, the stylesheet lookup passes a null URI to the content fetch. It should instead end up with no stylesheet, with no null fetch.

In the stylesheet selection, when media is null and defaultXslIs is absent, the code always builds a ByteArrayInputStream from request.getContent(getDefault()), even when getDefault() returns null. In the media branch, when no inline stylesheet is found, it looks up stylesheetURIs.get(media) and calls request.getContent(uri) before checking uri. The later `if (uri != null)` guard only protects construction of the stream, not the fetch. So a missing default or an unmapped media still feeds null into getContent, which probably throws or at least does pointless work.

I want the smallest fix that keeps the existing shape. I guard the default branch with getDefault() != null. In the media branch I make buf conditional on uri with a ternary, so the existing uri check still decides whether xslis is set. In both cases xslis simply stays null. Whatever runs after this needs a look to confirm a null xslis is handled sensibly. Tests should cover no default configured and an unmapped media, checking that getContent is never called with null.